The API URL class defines the same endpoints several times under different names, and callers pick whichever alias they happen to know. The order-sharing code in the web activity is one of these callers. We want one agreed name per endpoint, used everywhere, so the duplicates can be deleted and a future address change touches one place. The shared order link must not change.

In this activity, three share paths build the order link by appending orderId to ApiUrls.SHARE_ORDER_URL. They are the WeChat webpage share (inside the isWXAppInstalled branch), the QQ share bundle's targetUrl, and the QZone bundle's targetUrl. The underlying problem is in ApiUrls. It holds alias pairs such as RESERVE_CARRIER, distributionUrl and reserveOrderCar, all pointing at "appoinment", and DRIVER_QUOTE and DRIVER_QUOTE_PRICE duplicating QUOTE_PRICE. The share order URL has the same kind of duplicate. The cleanup keeps one constant per endpoint and repoints every caller, so here all three sites move to ORDER_SHARE_URL. Adding another alias or leaving both names would keep the same confusion the cleanup is meant to remove.

All three channels must keep producing exactly the same link. I need to confirm that ORDER_SHARE_URL resolves to the same string SHARE_ORDER_URL did, including any trailing separator, since orderId is concatenated directly. The image URL and the title and summary strings stay as they are. Before the old constant is deleted, I still need to search the whole project for any other use of SHARE_ORDER_URL, otherwise the build breaks. A useful test builds the WeChat, QQ and QZone share payloads for a given orderId and asserts that each target URL equals the kept base plus that id.